In OTPVerificationActivity, hmsTimeFormatter assigns its formatted countdown string to a local variable and returns it on the next line. This is static-analysis noise. It should return the formatted value directly and keep the same "HH:MM:SS" output. Similar cleanups are happening in other activities.

Right now hmsTimeFormatter builds the string with String.format("%02d:%02d:%02d", ...) into a local called hms, then returns hms. The hours come from TimeUnit.MILLISECONDS.toHours. The minutes and seconds are the remainders, found by subtracting the larger unit converted back down. The local serves no purpose. It is the "assign then immediately return" pattern that linters flag, and the same cleanup is being done in the booking detail, edit profile, video and plans-list activities. So I will return the String.format call directly. I am not changing the arithmetic or the format pattern.

The behaviour stays identical, including zero padding and hour values of 100 or more, which still print in full. No callers need to change. If there is a test, it should pin the output for a few millisecond values, for example 0 gives "00:00:00" and 3,661,000 gives "01:01:01", so the refactor is proven neutral.